In the marketplace image pager fragment, the list parameter of `newInstance` is called `itemPicture`, the same name as the fragment's single-`Picture` field. That makes the factory misleading to read. The parameter's name should say plainly that it holds a list of pictures, as similar parameters across the app are being made to do, without any change in behaviour.

In `MarketPlaceViewPagerFragment`, the static `newInstance(int position, ArrayList<Picture> itemPicture)` serializes that list with Gson into the arguments under `KEY_IMAGES` and stores `position` under `KEY_POSITION`. The class also has a field `private Picture itemPicture` that holds a single picture. Inside a static method the parameter cannot clash with the instance field. To a reader, though, the shared singular name suggests the method is handling one picture, when the whole list is stored and every page keeps its own copy. I will rename the parameter to `pictures`, which matches the plural naming I'm giving `PhotoViewActivity.createIntent`.

I won't rename the field. It really does hold one `Picture`, and renaming it would touch code well outside the factory. Only the parameter name and its one use in `toJson` change. The argument keys and the JSON format stay as they are, so restoring a recreated fragment is unaffected, and Java callers pass the list by position, so none of them need editing. A test would only need to confirm that the arguments still round-trip the list and the position.